The textbook list fragment uses misleading names left over from other code. The JSON array of PDFs from the server is called citesArray, and each entry is called cityJSONObject. The onCancelled parameter is named changeEventId. The click handler builds a throwaway Pdf called tempValues and then overwrites it right away. The same pattern, with a Pdf named superHero, appears in the prepare list fragment. These names make the code hard to read and review. The wanted outcome is clear, accurate names and no pointless object creation, with behavior unchanged.

In the async task, the fragment reads the "server_response" array from the JSON string. If the array is non-empty, it clears fragment.pdfs, builds a Pdf from each entry's "name" and "url", and notifies the adapter. Everything works, but the locals say "cites" and "city", which suggests the code came from a city-list example. The onCancelled override takes an Object named changeEventId, which is unclear for what is the task's result. I'll rename these to pdfArray, pdfObject and result. The override signature stays the same, and the body still only sets running to false and calls super.onCancelled().

In onItemClick, tempValues is set to new Pdf() and then immediately replaced by the cast of parent.getAdapter().getItem(position). The first allocation is dead work. I'll declare a single Pdf pdf from the cast and pass pdf.getFileURL() into the bundle under "url" for TextBooksFragment. The cast itself stays as it is. The prepare list fragment has the same two-step superHero pattern, so I'm changing it the same way to keep both handlers consistent. Its existing comment on why the cast holds stays.

Nothing observable should change, including the empty-array branch, which still leaves the list untouched. Compiling is most of the check. A test could feed a small JSON payload with "server_response" entries and assert on the resulting Pdf names and URLs. It could also assert that clicking a row passes that row's URL in the arguments.